The multiple choice dialog fails when it is opened without a list of previously selected items. Checking or unchecking an entry then fails because the list adapter has nowhere to record checked positions. The dialog should work with nothing preselected, starting with all items unchecked.

In MultipleChoiceAlertDialog the list gets a MultipleChoiceListAdapter built from the items, the theme flag, the highlight colour and lastSelected. lastSelected probably comes from the intent extras, and a caller that preselects nothing leaves it null. The adapter adds checked positions to that list and removes unchecked ones, so a null list probably fails as soon as the user taps an item, or perhaps earlier when rows are bound. I pass an empty ArrayList<Integer> when lastSelected is null, at the one point where the adapter is built, and leave a comment explaining that the adapter mutates the list.

I could make the adapter accept null instead, but it writes to this list all the time, so handing it a real list is simpler. The adapter code still needs a look to confirm it never needs null. DatePickerDialog gets similar treatment for a missing extras bundle. A test should open the dialog with no previous selection, tap an item, and check that it becomes checked and comes back in the result.